The mock-exam start screen only offers a new exam and a back button, so a student has no way to see their earlier mock exams for the contest. Under the actions, that screen should list the finished exams with their date and hits out of total. This lets students track their progress.

Today the start screen in MockExamScreens shows the question-count choice, the start button and "Voltar", and nothing else. The view model now keeps a state of the contest's finished exams. It loads them on construction and reloads them in newExam(). So the screen only has to collect that state with UiSupport.collectAsState and render it. I put the list after "Voltar" under a "Simulados anteriores" heading, and only when the list is non-empty, so a first-time student sees the same screen as before.

Each row reads "dd/mm/aaaa · N de T acertos". createdAt is an ISO date-time, so I slice the date part by position instead of pulling in a date parser. A null or short value gives an empty date. A null hits count shows as 0. The test runs an exam to the end, goes back to the start screen, waits for the heading and checks that a row ending in " de 5 acertos" appears.